Some loop variables in VeldeRioViewModel carry placeholder-style names that say nothing about what they hold. The event iterator is called it2, the country entry is country2, and the league entry is league2. country2 and league2 sit right next to the method's own country and league string parameters, so it is easy to confuse a slug being searched for with the response object being checked. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same filter is kept or dropped, and the same league ids are collected.

In the filter check, the code walks events with an iterator named it2 and casts each element to Event. It then tests each event against the user's special league and team id lists. In the league-id lookup, the code goes over the top-level menu entries. For the sport whose slug matches sportName, it loops over CompetitionCountryResponse items named country2 and skips any whose slug does not equal the country string ignoring case or whose competitions list is null. When league is null, it collects every non-null id from the leagues in that country. Otherwise it takes the first league whose non-null slug matches league case-insensitively, adds its id if the id is not null, and breaks. The trouble is only in the names. country2 versus country and league2 versus league differ by a single digit, which invites a mix-up when someone edits the matching conditions.

I am going with descriptive names based on the types: eventIterator, competitionCountry and competitionLeague. I am not renaming the parameters country and league, because they are part of the method's interface, and changing them would touch more than needed. I also considered changing the iterator loop to an enhanced for loop. I'm leaving that alone, since the raw Iterator plus cast is existing behaviour and this pass is meant to be a pure rename. For the same reason every condition stays exactly as it is: the null checks on slug and id, equalsIgnoreCase, the break after the first slug match, and the skip for a null competitions list.

Nothing else should need to change, since these are all locals, though a quick search for leftover references inside each method is worth doing. Tests should pin down that the output does not change. Collection with a null league returns all non-null ids for the matching country. A named league adds only the first matching id per country, and adds nothing if that match has a null id. The filter check still keeps a filter when an empty id list is combined with one matching event.